The no-trace toggle listener's click handler is hard to read. It copies the `action` field and `R.color.white` into locals and stores the selection state in an extra variable before saving it. Remove that indirection so the handler reads directly. The toggle's behaviour must not change: its colours, the saved setting and the toast all stay the same.

In `onClick`, `NoTraceToggleListener` currently shadows the `action` field with a local of the same name. It also keeps `R.color.white` in a local `white`, and it reads `activity.binding.noTrace.isSelected()` into a `selected` boolean only to pass it to `putBoolean("key_no_trace", ...)`. None of these locals do any work. The field is final-looking state set in the constructor, the colour id is a constant, and `selected` is used once. I'll drop the three locals. The branches will read `action` directly, `R.color.white` will go inline in both `setTextColor` calls, and `isSelected()` will go straight into the settings write.

Evaluation order is the one thing to check. `isSelected()` is still read after the text colour is set and before the toast, so `AppUtils.isNoTrace()` sees the freshly stored value just as it does now. The branch for actions other than 0 or 1 and its NullPointerException behaviour stay as they are. Sibling files are getting the same kind of cleanup, with redundant casts and unused locals and imports going, so this fits that pass. A test should pin that toggling flips the stored `key_no_trace` value and sets colorAccent or white to match the selection state.